Privacy tables for long table names collide. Any table name longer than the length limit is cut to a fixed prefix before "_py" is added, so two long names that share that prefix get the same privacy table. A common case is an entry table and its split tables. Their privacy data then mixes, or the second table never gets its own twin.

Creation failures are also only logged. buildPrivacyTable still reports success, and "拆分表创建成功" is logged even when creation failed.

Long names need distinct privacy table names that stay within the limit and do not depend on letter case. Creation failures must reach the caller.

Today the name generator checks the length against TABLE_NAME_MAX_LENGTH (22, per its comment). Longer names keep the first 22 characters and get "_py" appended. Two long names that differ only after character 22 therefore resolve to one privacy table. "t7_bill_entry_with_long_name" and its split table "t7_bill_entry_with_long_name_a" both become "t7_bill_entry_with_lon_py". Truncation alone cannot tell them apart, so some part of the name has to come from the whole string.

I will keep the first TABLE_NAME_MAX_LENGTH - 8 characters, which is 14, and follow them with the name's hashCode as 8 zero-padded hex digits from "%08x". The total stays at 22 before "_py", so the length budget is unchanged. %08x on a negative int prints its 32-bit two's-complement form, so the output is always exactly 8 digits. I hash the name lower-cased with Locale.ENGLISH, so "T7_BILL…" and "t7_bill…" get the same hash digits, and a Turkish default locale cannot change the result. Names of 22 characters or fewer still take the plain "_py" branch. Privacy tables already created under the old truncated names for long tables will no longer be found. That probably needs a look for existing deployments.

Separately, the catch block in createPrivacyDataTable marks the transaction for rollback and logs, but then returns normally. buildPrivacyTable then returns true and logs the split-table success message whether or not creation worked. I will rethrow the Throwable after marking rollback and logging. The finally block still releases the lock, so other nodes waiting on the key are not blocked. I need to check that the enclosing code allows the rethrow. I also need to update the comments on buildPrivacyTable and the success log, because they describe the swallowed case.

The test should give both the bill entry and its entry a split table "a". That makes two long names share a prefix, and the test should assert four separate keyed and indexed twins with the exact hashed names. It should also run the build a second time to confirm the existing row survives and no extra tables appear in ksql_usertables.